The public static switches and paths in SpeechUtils have names that hide what they hold: propA through propF, cachedFlag, cachedValue, debugTag, debugName, micStreamMarker, and an enableLog that is not a logging switch at all. Code that reads them, such as the OTA manager and its tests, is hard to follow and easy to get wrong. Each field should carry a name that says what it is, and the class comment should describe them correctly. Behaviour must not change.

The uses tell me what these fields mean. OtaManager deletes the directory at propD on revert, copies downloaded models into it, and checks model files against it. On an SDK version change it also deletes propE, the built-in copies, and a "speech-asr" folder under propF, the root. otaRevert clears propA, propB and propC. OtaManagerTest expects propC to hold the path of aec.mdl, so propA, propB and propC are the VAD, wake and AEC OTA model paths. cachedFlag is what tests set to turn OTA on. cachedValue gets an AEC model path ("missing-aec.mdl") in the streaming test, and micStreamMarker holds a method reference for the mic feed. enableLog is really the AEC switch, so the class comment's claim that every switch is a logging or dump switch is wrong. Since cachedFlag is never set in the static block, OTA stays off by default, and the comment should say so. debugTag and debugName probably hold a server host and an agent URL, but I still need to confirm that from where they are read.

I am only renaming; no values change. The static block keeps the same defaults: one channel, four booleans true, empty strings, the same marker text. The FLAG_* constants and DEFAULT_FLAG stay as they are. Renaming in place is better than adding aliases, because two names for one static field would drift apart.

Every reader and writer has to move with the rename, including OtaManager, OtaManagerTest and StreamingEventChannelTest. I also need to look for any access to these fields by their string name, since the compiler would not catch those. The existing tests, updated to the new names, should keep passing unchanged. That is the check that nothing but the names moved.